The nether sulfur ore test can fail even when the ore logic is correct. It requires random vein placement to land on every one of the four nether ground blocks. It should reliably check that ore never replaces stone and that each nether ground block counts as nether.

The test builds a chunk whose ground cycles through five blocks by `pos.x() % 5`, with STONE at index 4. It then asserts that the set of `x % 5` values over all generated ores is exactly {0, 1, 2, 3}. That assertion checks two things at once. Ore must not sit on stone, and ore must also appear on each of the four nether blocks at least once. The second part depends on where veins happen to fall, so a run that misses one block type fails even though `NetherConfig.IS_NETHER` is fine. Raising the vein count or pinning a seed would only make that failure less likely, or tie the test to generation details.

Instead I split the two concerns. For the generated ores, I only assert that every position has `x % 5 < 4`, meaning nothing ever lands on stone. That holds no matter how many veins spawn or where. To keep coverage of which blocks count as nether, I test the predicate directly. I map each ground block's default state through `IS_NETHER` and expect true for the first four and false for STONE. This checks every block type deterministically. The existing check that `IS_NETHER` rejects null stays as it is.